The style helpers for widgets live in com.telnevel.main.ui.ColorParser, and some callers reach them through UiUtils.ColorParser instead. Containers, buttons and form fields should all apply their CssStyle through one shared utility in app.util, so there is a single place to look.

In this badge container, setWidgetStyle passes containerLayout and the CssStyle to ColorParser. It applies background, view, border, gravity and padding in that order. Other widgets do the same job, but some call com.telnevel.main.ui.ColorParser and BadgeButton calls UiUtils.ColorParser. Having two entry points makes it unclear which one really applies a style. The new ColorUtils in app.util already holds parseColor and the apply helpers. So the straightforward fix is to switch the import to app.util.ColorUtils and keep the same calls in the same order. I don't want to keep ColorParser around as a thin delegate, because that leaves two names for one thing.

The method names and argument types have to match exactly. That includes the (View) cast on applyViewStyle and the applyGravityStyle call, which this container uses and ClickableLinearContainer doesn't. I still need to check whether any other callers of the old ColorParser remain before it can go. A test should confirm that the background, border, gravity and padding on containerLayout come out the same as before for a given CssStyle.